In the Stub's transaction dispatch of IRemotePosixFileAttributeView, every case keeps its exception holder in a local named parcelableException, parcelableException2 and so on up to parcelableException7. The numbers say nothing about which call the holder belongs to, so a reader has to count cases to match a holder to readAttributes, setTimes, setOwner or the others. I want each holder named after the operation it serves. Behaviour and the wire format must stay exactly as they are. This is purely about making the dispatch code easier to read and review.

The switch in onTransact handles readAttributes, setTimes, setOwner, setGroup, setMode, setSeLinuxContext and restoreSeLinuxContext. Each case follows the same pattern. It enforces the interface descriptor where that call is present and reads any arguments behind a presence int. It then makes a new ParcelableException and passes it into the implementation. After that it writes no-exception and a presence value of 1, then writes the holder with writeToParcel(parcel2, 1). readAttributes also writes its result object, behind its own presence int, before the holder.

The problem is only the names. The holders are parcelableException through parcelableException7, numbered by where they sit in the switch. Nothing ties a number to an operation. If a case is reordered or one is added, the numbers drift out of step with meaning. Reviewing whether each case writes back its own holder then takes care it shouldn't need.

I'll rename each holder after its method, for example readAttributesException, setTimesException and so on to restoreSeLinuxContextException. I considered declaring a single holder before the switch and reusing it. The comment in the readAttributes case says a fresh holder is made for every call so nothing leaks between calls, and I want to keep that property. Per-case locals with descriptive names keep it. I also considered pulling the repeated "write 1, then write the holder" tail into a helper. That would change structure rather than just naming, so I'll leave it for a separate step.

The edge cases come from Java scoping. All the cases share one switch block, so each new name must be unique across the whole switch. Using the method name as a prefix guarantees that. The renamed variable has to be used in both places: the call into the implementation and the writeToParcel afterwards. If I miss one, it either fails to compile or, worse, points at another case's variable if a name collides. The argument locals, such as lastModifiedTime, posixUser, parcelablePosixFileMode and parcelableObject, already read well enough, and readAttributes keeps its result local as is. I don't touch the order of writes, the presence values or the flags passed to writeToParcel. Any code outside this switch that refers to these locals would probably not exist, since they are method locals, but a quick search costs nothing.

Nothing else should need to change. The Proxy side reads the parcel by position, not by local names, so it is unaffected. The comments about fresh holders and presence ints still hold after the rename.

For tests, the useful thing to pin down is that the reply parcel is unchanged for each transaction code. There should be no exception header followed by presence 1 and the serialized holder. For readAttributes, the result presence and object come first, with a lone 0 when the result is null. A round-trip through the Stub with a fake implementation should show this. The fake sets an exception in the holder for one call and checks that the caller sees it. A second call through the same Stub should then see no exception, which confirms holders are not shared.